The Douyin hot-list widget's preview list does not get its items. The view built for the widget has no `ListView` under the ID the provider looks up, so the list is never found. The provider should bind its items to the list that the inflated layout actually contains.

Right now `DouyinHotWidgetProvider` calls `WidgetFactory.buildView` in two places and then looks up `R.id.widget` to get the `ListView`. It passes that list to `ColorPickerHelper.bindItems`. The comment says the list is looked up in the freshly inflated layout. But the layout that comes back names its list `horizontal_tablet_item_gridview`, not `widget`. So the lookup probably returns null, or returns a view that is not the list, and the item views never get attached.

The fix is to point both lookups at `R.id.horizontal_tablet_item_gridview`. I don't want to rename the view in the layout, because that resource is probably shared with other widgets. The sibling factories are getting the same kind of ID change for their own lists, and several settings providers for their tip text views. A test should build both preview paths and check that the list found is non-null and that it holds every bound item.